The charger, profile and appointment screens compare server responses against bare status codes such as 200 and 201. Each screen repeats these literals in its own way. Success handling should use one shared, named definition of these codes, so it reads clearly and stays consistent across screens.

In AddChargerActivity the save callback clears isSaveClicked, hides the progress dialog, and finishes the activity when the code is 200 or 201. The same pair of literals appears in EditChargerActivity, EditProfileActivity and MakeAppointmentActivity. Some checks accept only 200, and others accept either code. The numbers carry no meaning at the call site. That makes it easy for one screen to drift from the others.

I'm putting named constants on the network Api type, OK for 200 and UPDATED for 201. Keeping them next to the Retrofit code fits better than a general constants holder, because they describe server replies and not UI values. The sibling screens also move their magic numbers into AppConsts and ImageUtil, but status codes belong with the network code. Behaviour must not change: Api.OK and Api.UPDATED have to equal 200 and 201 exactly. A test should check that a 200 or 201 reply still finishes the activity and that any other code leaves it open.